The AdMob interstitial adapter does not talk to the Google Mobile Ads SDK through its published API. It holds an ad object typed as a class in the app.ads.adapter package and drives it through single-letter methods and listener overrides whose meaning is unclear, so the adapter is hard to read and probably cannot build against the real SDK. It should use the SDK's public interstitial class and named methods. Loading, caching, the ad-unit switch and show behaviour should stay the same. The close event should reach the base class through its current close notification.

Today the field is an app.ads.adapter.InterstitialAd, and everything goes through opaque calls. b() is compared with the configured ad unit, a(String) sets the unit, a(AdListener) attaches a listener, c() is used as the "already loaded" check, a(builder.a()) starts a request and f() shows the ad. The anonymous AdListener overrides a(), b(), a(int), d(), c() and e(). I can only work out what each one means from what it forwards to. a() notifies opened, b() notifies loaded, a(int) maps the code through StatusMapper and notifies failure, d() notifies clicked, c() notifies dismissed, and e() does nothing. The sibling adapters follow the same pattern, and the Adx interstitial, Adx native and AdMob banner adapters are all moving to the public names together.

My plan is to type the field as com.google.android.gms.ads.InterstitialAd and use the real API: getAdUnitId, setAdUnitId, setAdListener, isLoaded, loadAd with AdRequest.Builder.build(), and show. In the listener I map the callbacks by what they already do. a() becomes onAdOpened, b() becomes onAdLoaded, a(int) becomes onAdFailedToLoad, d() becomes onAdLeftApplication and stays the click signal, and e() becomes onAdClicked and stays empty. That way the observable events stay as they are. I am not tempted to move the click notification onto onAdClicked. The Adx interstitial adapter keeps the same split, and changing only this adapter would make the two diverge.

The one behavioural touch is the close callback. onAdClosed now calls notifyClosed instead of notifyDismissed, matching the Adx interstitial adapter. The Adx native adapter's load method is also being renamed to internalLoadAd, so the shared base classes are probably changing their hooks too. I still need to check that InterstitialAd exposes notifyClosed and that nothing else still relies on notifyDismissed.

The control flow stays as it is. A stored ad whose unit differs from the configured one is dropped and rebuilt. Nothing is created when the unit is empty. An ad that isLoaded already gets notifyLoaded instead of a new request. isLoaded() returns false when there is no ad object. A test should pin down several things. Each SDK callback should fire the expected notify method, and failure codes should go through StatusMapper. A second load on an already-loaded ad should only report loaded. Switching the ad unit should build a new ad, and an empty unit should create nothing. show() should call the SDK's show only when the ad reports loaded.